When the taoke item-detail call is given a null itemId, null taokeParams, or an empty pid, the caller's callback receives the parameter-error failure, but the item-detail task still starts anyway. Invalid input should report the failure once and do nothing more.

Right now the method checks itemId, taokeParams and taokeParams.pid. If any of them is missing, it calls CommonUtils.onFailure with result code 14. Then it falls straight through to CommonUtils.startInitWaitTask with the task `c` under "api_global_showTaokeItemDetail". So a caller who has just been told the arguments are bad still has the detail task queued. That task is built from the same null or empty values, so it probably fails again or misbehaves further down. The cause is simply a missing else branch. I'm putting the start-task call inside an else rather than adding an early return, to match the existing if/else shape.

A test should exercise each invalid case: null itemId, null taokeParams, and a non-null taokeParams with an empty pid. For each, it should check that the callback records exactly one failure with code 14. It should also check that no item-detail task runs. The sibling service methods still need a look for the same fall-through.